The base activity's two override hooks have misleading names. One that says whether the screen may go back really decides whether the screen needs a signed-in user. The other, named after restoring saved state, really prepares the screen from its launch extras. Every screen, including the itinerary guidance screen, should use names that say what the hooks do.

Today ItineraryGuidanceActivity overrides canGoBack to return true and leaves restoreInstanceState(savedInstanceState) empty. The names do not match how the base activity uses them. The boolean probably gates whether a logged-in user is required, and the other hook is probably called with intent extras whether or not any state was saved. TransactionDetailActivity, for example, reads its transaction from the intent in that hook. I am renaming them in BaseActivity to requiresLogin() and onPrepare(extras: Bundle?).

For this screen the behaviour stays the same. The flag still returns true and the prepare hook stays empty, so it ignores extras just as it ignored the saved state before. I rename rather than add new hooks next to the old ones, because keeping both would leave the misleading names in use. Since these are overrides of abstract members, every subclass has to move in the same change or the build fails. That covers the developer, itinerary, station, search, news detail, pay, offers, account, self-care and transaction detail screens. Stale comments and backing fields that still talk about "back" also need renaming. A test should confirm this screen still reports true for requiresLogin and that the base class still applies the login gate to it.